Two profile tests pick a picture and show it in a view: the profile edit flow with its avatar, and feedback with uploaded pictures. Under Robolectric's default graphics mode the picked image is never really decoded or scaled into its view. These tests should exercise real image rendering so they catch genuine display problems.

Right now `editProfileWithItsPickersAndAvatarThenSubmit` and `feedbackWithUploadedPictures` run under Robolectric's default graphics mode. In that mode bitmaps and canvas drawing are shadowed and not really computed, so a picked picture is probably never truly scaled into its ImageView. The tests pass without proving that the image shows. The order tests need the same thing for text measurement, because records have to be laid out taller than the screen.

I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on just these two methods, each with a short comment saying why, and import the annotation. I'm not setting it on the whole ProfileTest class, because the other tests there don't render pictures and native graphics is heavier. The test bodies stay the same; what changes is that they run the real decode and scale path. The native graphics runtime has to load in the test environment, so that needs checking. Existing assertions that depend on image sizes may also behave differently and need a look.